Swiping a note away in the home notes tab deletes more than that note. The note that slides up into its place also disappears, so one swipe can lose two notes. A swipe should delete only the note it was made on, and the notes around it should stay. This is silent data loss in a list people rely on.

TeamChatNotesListView builds both the shared section and the personal section with items(...) and no key, and each row is a SwipeableNoteCard. Without a key, Compose ties each row's state to its position in the list, not to the note it shows. The dismissed swipe state of the card stays at that slot. When the swiped note is removed, the next note moves into the slot, inherits the card that is already dismissed, and its delete fires as well. Giving both items calls key = { it.id } binds each card's state to its note. I will add a short comment explaining why the key matters, so nobody drops it later. Resetting the swipe state by hand after a delete is another option, but it would only treat the symptom for this one effect, while a key fixes the identity problem for all per-row state.

The test should render the tab from DefaultTeamChatNotesTabView with two saved notes, "Trip" (n1) and "Packing". It swipes "Trip" left and waits until n1 is gone from the store. After the UI is idle, it asserts that only "Packing" is left. That final check is what exposes the chained deletion.